Several names in the registration and profile screens are hard to read. The camera helper takes two callbacks called happyCallBack and sadCallBack, but neither has anything to do with success or failure. One receives the file the camera writes into and the other receives its content Uri, so every caller has to open the helper to know which is which. Other local names are just as vague, such as b, content1, gallery for a list holding both gallery and camera, and valid or str for an error message. The names should say what each value is. Behaviour stays exactly as it is.

Today Util.openCameraIntent creates a temp file and passes it to happyCallBack. It then builds a FileProvider Uri for that file, passes the Uri to sadCallBack, and starts the camera. Both callbacks always run and both are handed real values, so "happy" and "sad" suggest a success and failure split that does not exist. In RegistrationActivity the caller stores the file's absolutePath in currentPhotoPath and the Uri in photoURI. Nothing in the call tells the reader which callback gets which value. I considered only fixing the KDoc, but the parameters are passed by name at the call site, so the names are what a reader actually sees. Renaming them to onFileCreated and onUriCreated matches the order the helper calls them in.

Because callers use named arguments, renaming the parameters breaks every call site until it is updated. I need to search the project for openCameraIntent, since other screens probably call it too. The KDoc in Util also has to switch to the new names.

The same pass cleans up local names. The checked-change lambda's unused b parameter becomes isChecked, although the body still reads termsPolicyCB.isChecked. content1 becomes policyTermsText. The dialog array, which holds both the gallery and camera labels, becomes options, and the comment about index order changes with it. In MyProfileActivity, isValidDetail returns an empty string when every check passes and otherwise returns the first failure's message. Calling that value valid or str reads backwards, so both become errorMsg. These are all local renames with no effect on behaviour. I am not touching the fixed-offset underline logic or the existing validation order and trimming rules.

No behaviour changes, so a test should confirm that. After openCameraIntent runs, the first callback should receive a non-null File and the second a Uri for that same file. isValidDetail should still return "" for valid input and the first failing message otherwise, for example a blank name, or a mobile number shorter than 10 characters.